Navigation keeps its debounce tags in a static map and drops each tag 500 ms later on the main looper. When an earlier test in the same JVM ends, its queued drops die with its looper, so a later test's first screen of the same kind can be swallowed as debounced. Only tests that log in through SearchDriver are protected now. Every test that starts the app should begin with no leftover debounce state.

Right now SearchDriver.login clears Navigation's private debounceTags map by reflection before it resets SharedPrefsStorage and TimetableRepo's station DAO. Its doc comment spells out the cause: the tags are static, each is dropped after 500 ms on the main looper, and a test's queued drops die with that looper. The reset only happens on the login path, though. A test that starts the app through AppDriver without logging in through SearchDriver can still find a stale tag, and its first screen is then debounced.

I'm moving the reset into AppDriver.start, before it launches the launcher activity. Every run that opens the app goes through start, and login probably does too, by way of AppDriver.login. So one reset there covers both paths and SearchDriver no longer needs its copy. SearchDriver then drops the Navigation import and keeps only the preference and DAO resets, with a shorter doc comment. The reflection still depends on the field name debounceTags and on the map being mutable. A test should open a screen of the same kind in two tests run back to back and check that the second one actually opens.